The card-info enrolment step's input watcher, which validates the card number and the expiry date as the user types, is out of step with the rest of the screen. It leans on unclear helpers for analytics and for pushing results, writes to the view model through cryptic setters, and looks up each field by binding names the fragment no longer uses. The screen and its view model now use standard LiveData and the shared event-tracking helper. The watcher should follow suit, keeping its validation, error messages and analytics exactly as they are, so the step compiles and behaves as before.

Today the watcher runs in one of two modes. Mode 0 watches the card number and the other mode watches the expiry date. In each mode it skips text equal to lastText and clears a shown error only while the field has focus. For the number it strips non-digits once the field reaches maxLengthText, requires 16 digits and a passing Luhn sum, and then sets an error or marks the number valid. For the date it classifies MM/YY into ExpiryState. It reaches the fields through binding.editTextCardNum and binding.editTextDate, writes results through fragment.cardInfoViewModel with the setters i and k, and reports errors by building a scope with lifecycleScopeOf and passing it to consumeUiEvent. Each error branch also calls fragment.resources.getString on the message it has just shown and throws the result away.

The trigger is the surrounding migration. The view model's fields are now MutableLiveData, so the old setters no longer exist and I assign value instead. The fragment gets its view model through Koin's activityViewModel, which means the cardInfoViewModel access has to give way to the fragment's view-model accessor; I still need to confirm its exact name, probably getViewModel(). The companion callback and the fragment's onPause already treat enabledView as the card number field and errorView as the date field, both cast to FormEditTextLayout. I follow that so the three classes agree, even though the names are unclear for what they hold.

For analytics I call trackEvent on fragment.lifecycleScope directly, as the callback now does, rather than wrapping a scope in another helper. The discarded getString calls have no effect, so I drop them. The message that is actually shown still comes from fragment.getString before setError, and the resource ids stay the same for the card number, the expired date and the invalid date.

On edge cases, the layout's text is now nullable, so I fall back to an empty string both for the digit stripping and for the lookupCardNumber argument. An empty string gives INCOMPLETE for the date, because it is shorter than 5, and it fails the 16-digit check for the number. I assign value rather than posting because a TextWatcher fires on the main thread. The dedup by lastText stays as it is, so the error event fires once for each distinct invalid text, and only exact repeats are skipped. The rule that valid is written on every change, so editing a valid number makes it false again, also stays. So does expiryValid being false for anything other than VALID, incomplete input included, and cardFound being reset to null before each lookup.

Other code has to move with this one. CardInfoCallback's swap from refreshForm to updateButtonState and its trackEvent use are part of the same migration. The fragment's imports and its view-model wiring change as well, and so do the setters inside the view model. I still need to check that onResume attaches the watchers to the same enabledView and errorView fields that onPause detaches them from.

A test should pin down the following. A valid 16-digit Luhn number sets cardNumberValid to true, resets cardFound to null and triggers a lookup with the field's text. A Luhn failure shows the card-number error and tracks verification_info_carte_erreur once, and retyping the same text does not track it again. An incomplete date leaves expiryValid false with no error shown. An expired date and a malformed date each show their own message and track the event.